The principal component analysis class no longer builds against the current matrix and chart APIs. It still uses the old row and column name accessors, the old raw-array accessor, an older inverse signature and the old chart-builder method names. Because of this, the PLS PCA algorithm and its report cannot be built or run. The analysis should compile again and behave as before. That means the same eigen decomposition, unrotated loadings scaled by the square root of each eigenvalue, KMO/MSA values from the anti-image, and a scree plot with the data line and the threshold line at 1.

The class decomposes the data matrix with `EigenSolver` and wraps the eigenvectors in a `Matrix` labelled by the data's rows and the component names. The unrotated loadings are those components multiplied by a diagonal matrix of the square roots of the eigenvalues. KMO is computed from an anti-image matrix, which is derived from the inverse. The scree plot is built through `ChartBuilder`. Every one of these touchpoints except the loadings uses identifiers the matrix and chart types have since renamed or retyped. The calls `getRowNames`/`getColumnNames` are now `getRowKeys`/`getColumnKeys`, and `getArray()` is now `values()`. The builder calls `chartType`, `description`, `withTicks` and `series` are now `type`, `subtitle`, `configure` and `addSeries`.

The new algorithm class creates `PrincipalComponentAnalysis<Construct2, Construct2>` from a correlation matrix and its sub-blocks. The report reads `getEigenvalueTable`, `createScreePlot`, `getComponentWeights` and `getUnrotatedLoadings` off it. So this file has to compile before any of that works. I'll keep the change to a mechanical port and leave the maths alone.

The inverse is the one place where the type itself moves. `data.inverse()` now yields a `Matrix<C, R>`, which is correct, since an inverse swaps the roles of rows and columns. So the local in `computeAntiImage` becomes `Matrix<C, R>`. For the correlation matrices the algorithm passes in, R and C are the same type anyway. The loops index by position, so I expect them to be unaffected, but I still need to check that the element access on `inv` compiles with the swapped parameters.

For the loadings, I'll build the scale matrix inline rather than going through `MatrixOps.diagonal`. It is a `Matrix<String, String>` over `componentNames` on both axes, with `sqrt[i]` set at `(i, i)`. This drops the dependency on a helper whose current signature I'd have to chase, and makes the column scaling explicit. It relies on a freshly constructed `Matrix` being zero-filled, which I should confirm. It also assumes `sqrt.length` matches the number of component names, which holds as long as both come from the same decomposition. One quirk stays as it is: negative eigenvalues from a near-singular input produce NaN under `Math.sqrt`. That is no new behaviour, and I'm not addressing it here.

In `computeKmo`, the diamond on the MSA matrix, whose column list comes from `List.of(...)`, may not infer cleanly against the new constructor overloads. I'll give `<R, String>` explicitly. Elsewhere, the `EigenException` handling, the component-name labels and the chart colours, thicknesses and axis ranges all stay exactly as they are.

A test should pin down a few things. First, feed a small symmetric correlation matrix with known eigenvalues and check that each loading column equals the eigenvector column times the square root of its eigenvalue. The comment's example of eigenvalue 4 doubling a column makes a good case. Second, check that the loadings matrix keeps the data's row keys and the component names as columns. Third, check the KMO/MSA output has one column and one row per variable, with values matching a hand calculation from the anti-image. Finally, check the scree plot carries two series, one of them the flat threshold line at 1 from 0 to n + 1.